Remove the redundant explicit casts on view lookups across the adapters and fragments. Examples are `(ImageView) helper.getView(...)` and `(TextView) helper.findView(...)`. The lookup methods already return the needed type, so the casts are noise and leave unused imports behind. Behaviour must not change.

In `RoomUserFragment`, `convert` currently passes `(ImageView) helper.getView(R.id.user_iv_photo)` to `CommonBindingAdapters.loadCircleImage`. The cast is redundant if `getView` is a generic method whose return type is inferred from the target parameter. That is probably so here, because the same lookup style is used without casts elsewhere. Once the cast goes, the `android.widget.ImageView` import is unused and goes too. The same cleanup applies to `findView` calls in the rank, game, room and esport adapters, to `itemView.findViewById` in `NetBannerProvider`, and to a few doubly parenthesised `setText` arguments.

The fix is simply to drop the casts and rely on inference. Adding wrapper helpers would only add code. One edge case matters: inference must have a concrete target type, either an assignment to a typed local or a non-overloaded parameter. I need to check that `loadCircleImage` and `loadImageCircle` have no overloads whose first parameter is a different View type, or resolution could become ambiguous. There is no runtime change to test; a successful compile is the check.